A map service (amap) third-party config can't be saved with only its single key. ProductTpsConfigDto still requires key1, key2 and key3 to be non-blank, yet amap uses just one key, so valid configs fail validation. Saving such a config should pass validation.

ProductTpsConfigDto marks key1, key2 and key3 with @NotBlank and flags them required in @ApiModelProperty. The comment on those fields says they exist as an extension design, and that amap currently has only one key. Making them mandatory contradicts that. Any amap config that sets only `key` fails bean validation, and the API docs tell clients the extra keys are required. I am dropping @NotBlank and the required flag from all three extension keys instead of filling them with placeholder values. A later provider that needs a secret or more parameters can enforce that where the type is known. The other constraints on the DTO stay as they are.

The test builds a fully populated amap config through the chained setters: id, ctime, utime, deleted, productId, productKey, type and key, with the extension keys left unset. It then asserts that the default javax.validation validator reports no violations. That should hold as long as the remaining required fields are satisfied by those values. It is probably worth checking which fields carry constraints, so the test fails only because of the extension keys.